When saving a device remark fails and the user taps save again with the same text, the screen probably just closes without sending anything, so the edit is lost. A retry should still send the remark until it differs from the value the screen opened with.

Today the "unchanged" check compares the entered remark with mDeviceInfoModel.RK. The sibling contact editor writes the new value into the parcelled model before the request, and this screen probably does the same. After a failed save, RK already holds the new text. The next tap then sees it as unchanged, calls finish(), and sends no request. I will record the remark in onCreate, right after reading the "device_info" extra, and compare against that saved copy. I prefer this to rolling RK back on failure, because it does not depend on the observer's error path. I am making the same fix in the name, icon and contact editors.

The existing rules stay as they are. A null remark at open never counts as unchanged. A stored remark with spaces around it also never matches. A test should cover three cases: a failed save followed by a retry with the same text sends a second request, a remark equal to the original closes the screen with no request, and a null original RK always sends.